The category screen and its companion screens pass plain numbers such as 20186, 20187, 20190, 20193 and 20194 as their request, result and refer codes. The same number has to match by hand across the category activity, the category fragment and the settings activity, and nothing says what any of them means. A mismatch would break navigation without any warning. The codes should have shared, readable names that every screen uses. Their values must not change, so existing results, refer codes and return handling keep working as they do now.

Today CategoryActivity finishes with setResult(20187, …), opens the parental dialog with 20186 and handles 20186 again in its alert switch to run onSettingsClicked. It calls callFromCategoryFragment with 20190 and handles 20190 in onActivityResult. A nested switch treats 20193 as a return from the player and 20194 by setting isVideoNeedToRefresh. CategoryFragment sends 20190 to the same navigator. SettingsActivity compares its ReferCode extra with 20190 in onCreate, to open the manage panel, and twice in onBackPress. These literals form a contract between files, and nothing ties the copies together.

I'll refer to named int constants in ConstantKey, which SettingsActivity already uses and CategoryFragment can import: CATEGORY_SCREEN_RESULT_CODE, SETTINGS_SCREEN_RESULT_CODE, SHOW_HIDE_MANAGE_SCREEN_CODE, PLAYER_SCREEN_RESULT_CODE and PRO_APP_INTRO_RESULT_CODE. I'll check whether each one is already defined in ConstantKey and add any that are missing. They must be static final ints with compile-time values, because they serve as switch case labels. I prefer this over an enum or a per-activity set of fields. An enum would need conversion at every startActivityForResult and setResult boundary. Private fields would keep the cross-file coupling out of sight, which is the very problem I'm fixing.

The main risk is value drift. Each constant must hold exactly the literal it replaces, or results will fall through to the wrong case. If SHOW_HIDE_MANAGE_SCREEN_CODE moved, settings would stop opening straight on the manage panel, and back press would stop closing the screen. Where the player and pro-intro codes are set on the other side still needs a look, and those callers should use the same names. I leave 201827 alone here, since it belongs to the alert dialogs rather than the screen codes. The SettingsActivity comments that mention 20190 stay accurate, because the value itself does not change.

A test should pin down each constant's numeric value against the current literal. It should also check these paths. Opening settings through the manage path shows ManageVideosFragment, and back returns RESULT_OK only when that panel is current and isModified is set. The category screen finishes with the category result code and the SelectedCatPos extra. A player return still triggers RefreshCategoryFromPlayer when the current fragment is a CategoryFragment.